The alarm list screen misbehaves in a few situations. If an older page request finishes after a newer one has started, for example after a pull-to-refresh, its result is still applied to the list. If the server answers without usable data, the loading footer stays on screen and scrolling keeps asking for more pages. Tapping an abandoned-animal alarm whose lookup returns no animals crashes the app. The list should show only current data, settle cleanly on a bad response, and ignore empty lookups.

Each page load builds a Retrofit call from `pageNum` and enqueues it. The callbacks never check which request they belong to. A slow earlier request can land after `onRefresh` has reset paging and started a new one. It would then stop the refresh spinner, or add its page to the new list, or mark the list as the last page. I want to keep the most recent call in a field and have both `onResponse` and `onFailure` return at once unless the `call` they get is that same object. I considered cancelling the previous call instead. But Retrofit probably reports a cancelled call through `onFailure`, and that handler stops refreshing and marks the last page, so cancelling would cause the very side effects I am trying to avoid. An identity check on the stored call is simpler and has no side effects.

When the response fails the check in `onResponse`, nothing happens now. The `loadingLayout` footer stays visible, and scrolling keeps firing new requests. In that case I will hide the footer and set `isLastpage = true`, which matches what `onFailure` already does. As the code notes, only `onRefresh` resets paging, so a refresh can still start over.

In the abandoned-animal click path, `getAbandonned_animal()` is read and its first entry is taken with `get(0)`. An empty list throws there. I will return early when the list is empty so the tap does nothing. Tests should cover these cases: a stale response arriving after a refresh leaves the list alone; an unsuccessful response hides the footer and stops paging; and an empty animal list does not crash.